This fragment, along with several sibling screens, no longer builds. It still imports the logger, the toast helper and the quota, remote-config, user and VIP managers from package paths where those classes are no longer found. Every view lookup and click comparison uses `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. Until these references match where things actually live, the module won't compile and none of these screens can be tested or shipped. Behavior should stay exactly as it is: same views, same click handling, same permission, login and VIP/quota checks.

Right now the fragment pulls `Logger2` from `logging.core.util`, `ToastHelper` from `com.mg.baseutils.toast`, and the four managers (`QuotaManager`, `RemoteConfigManager`, `UserManager`, `VipManager`) from `com.mg.dspsc.CApp`. Every id it touches is written as `R.ViewIds.something`. That covers `m_add_ll`, `m_choice_ll` and `m_sure_tv` in the click handler, and all nine `findViewById` calls in `bindViews`. Neither set of references resolves against the current build, so compilation stops here before any behavior is exercised.

There are two separate causes. First, the utility and manager classes sit under different packages now: `logger.util.log`, `com.mg.baseutils.util` and `com.mg.dspsc.manager`. Sibling screens like `ExtractResultActivity`, `ExtractCopyActivity` and `AddMediaActivity` need the same moves, so this looks like one consistent relocation rather than a local oddity. Second, Android's generated `R` puts view ids in the nested `id` class. The `ViewIds` form is unclear to me and isn't something the resource compiler produces, so the fix is to write `R.id.*` everywhere.

I could add alias classes or a hand-written `ViewIds` holder so the old names keep compiling. I'd rather not. Re-export shims in the old packages would leave two import paths for the same manager, and a manual id holder would drift the moment a layout changes. Pointing straight at the real classes and the real `R.id` keeps one source of truth and matches what the sibling screens will do. It's a mechanical rename, and I want it to stay that way: no logic in this file changes.

A few things I need to preserve rather than "clean up". `bindViews` looks up `m_add_ll` twice, once as `addContainer` and once as `addView`, and `m_choice_ll` twice as `choiceLayout` and `choiceView`. The comment already notes these are the same widget under two names, so both lookups just move to `R.id` unchanged. The click flow also stays as it is. The comment says checks run in order: storage permission via `PermissionUtils.checkPermission` with `MANAGE_EXTERNAL_STORAGE`, then login, then VIP or quota. Each failure stops before `AddMediaActivity` opens. The sure-button branch checks `UserManager.getInstance().isLogin()` and calls `Utils.goLogin` first. None of that ordering should move.

Outside this file, the same edits have to land in every class still using the old packages or `R.ViewIds`. In `ExtractResultActivity` the copy call moves off the old application-level `CApp` onto a clipboard helper under `com.mg.dspsc.manager`. In `AddMediaActivity`, `StatusCallback` is imported directly from `com.mg.dspsc.callback` instead of as a nested type. Other unshown files probably reference the same old paths, so I'll search the project for `CApp.`, `R.ViewIds`, `logging.core.util` and `baseutils.toast` until nothing is left. The manager classes' method signatures (`getInstance`, `isLogin`, and so on) probably carried over unchanged, but I should confirm that as I touch each call site.

The main check is that the module compiles cleanly. Beyond that, an instrumented test on this fragment should confirm that `bindViews` returns non-null views for every id. It should also confirm that `addView` and `addContainer` refer to the same instance, and likewise `choiceView` and `choiceLayout`. A click test should cover the ordering: with storage permission missing, tapping add or choice must not open `AddMediaActivity`. With permission granted but no login, tapping sure must route to login. Those cover the places where a wrong id or a wrong manager would most likely show up.